Visibility in the balance items list and in the paid-services progress indicator is set with bare numbers, 8 and 0. Each comment has to explain what those numbers mean. Readers should be able to see what each call does without a comment decoding magic values, and the behaviour should stay exactly as it is.

In BalanceItemsAdapter, the cost block is hidden for free services and shown for priced ones with the call setVisibility(serviceItem.cost == 0 ? 8 : 0). The comment above it explains that 8 is GONE and 0 is VISIBLE, as well as saying that free services hide the cost block entirely. ProgressVisibilityListener.onLoadingChanged follows the same pattern for the progress view. I want to use the named constants View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I'll also cut the comments down to the part that still says something, which is why the view is GONE rather than some other hidden state: it takes no layout space.

The adapter probably already imports View, because it works with view holders, but I should confirm that. ProgressVisibilityListener does not import it yet, so I need to add android.view.View there. Tests can't tell the difference here. At most, an existing check that free items hide the cost block and that loading shows the progress view should keep passing.